The view binding classes look up views and resources by raw integers such as 2131296931, which makes them hard to read. They also break whenever resource IDs shift between builds. Bindings should reference resources by their names so they stay correct and readable as resources change.

Right now MessagesActivity_ViewBinding finds mTabLayout and mViewPager with bare integer IDs. It also loads mTitles from res.getStringArray with a bare integer. Those numbers only match the current generated resource table. If a layout, ID or array is added or removed, the values can shift, and the lookups then hit the wrong view or throw from findRequiredViewAsType. I could add a comment next to each number, but that doesn't stop the drift. Referring to R.id.tabs, R.id.pager and R.array.message_types lets the compiler resolve the real values. A renamed or deleted resource then becomes a compile error instead of a runtime failure.

This needs the com.module.discount.R import. The same conversion applies to the other binding classes, such as BankCardsActivity and WithdrawOrdersActivity. Fields like view2131297275 still carry numbers in their names, and they can stay that way. I have to confirm each chosen name maps to the same resource the old integer did. A test should inflate MessagesActivity and check that the tab layout, pager and titles bind.